In ShiMingActivity, the two result callbacks copy the server's message into a one-off local variable (resmsg2, resmsg1) only to pass it straight to a toast. This adds clutter to already noisy callback code. The wanted outcome is tidier callbacks that show exactly the same toast text as today.

In the first callback, when result is non-null, getResmsg() is stored in resmsg2 and then shown through ToastUtil.show with an empty-string prefix. In the JSON callback, getString("resmsg") goes into resmsg1 inside the try block before the same toast. Neither local is used again, so I can inline each call into the ToastUtil.show argument. Behaviour does not change. In the JSON case the call stays inside the try, so a missing "resmsg" key still throws JSONException, which is caught and printed. The stray result.getRescode() and result.getInt("rescode") calls do nothing useful, but I leave them alone to keep this edit purely cosmetic.

RegistActivity gets the same kind of tidy-up for a Handler kept in a single-use local. No test change is needed. A quick manual check that both toasts still show the server message is enough.